The tests for the user-context interceptor build the interceptor by hand and attach it to a standalone MockMvc setup. They prove the interceptor works in isolation, but not that the starter's auto-configuration actually registers it in a real Spring MVC application. If that wiring broke, for example a missing registration or a condition that never matches, every test would still pass. The tests should run against an application context assembled by auto-configuration. Both cases must still hold there: user info from a header, and user info decoded from a token when token decoding is enabled.

Today each test creates a `GenericApplicationContext`, gives it a `MockEnvironment`, and passes it straight into the `UserContextInterceptor` constructor. It then registers the interceptor with `MockMvcBuilders.standaloneSetup(new UserController())`. The token case puts the decode switch and the JWT secret into the `MockEnvironment`. So the interceptor's logic is exercised, but `UserContextInterceptorConfiguration` is never loaded. Its conditions, its bean definitions and its registration with the MVC interceptor chain all go unchecked. That wiring is what a consuming application actually depends on.

I could keep the standalone setup and instantiate the configuration class by hand. That would still skip condition evaluation and the real `WebMvcConfigurer` path. Instead I'll use a `WebApplicationContextRunner` loaded with `WebMvcAutoConfiguration` and `UserContextInterceptorConfiguration` as auto-configurations, and register `UserController` as a bean. Inside `run`, MockMvc is built with `webAppContextSetup(context)`, so requests go through whatever handler mappings and interceptors the context really registered. Properties for the token case move to `withPropertyValues`, which feeds them through the normal environment, as a user's application.properties would.

The runner's context consumer may throw, so the test methods no longer need `throws Exception`; MockMvc failures propagate out of `run` and fail the test. One thing to check is whether the configuration has conditions beyond a servlet web application, such as on classes or properties, that the runner setup would not satisfy. If it does, the header test would probably fail because the interceptor is never registered, not because the interceptor itself is wrong. That is the kind of failure this test exists to catch. It is also worth confirming that `UserController` is picked up as a handler when it is registered with `withBean`, because `WebMvcAutoConfiguration` has to detect it as a controller.

The tests should pin down two things. With default properties, a compressed userinfo header carrying tenant 42 and user amy reaches the handler as "42/amy". With token decoding enabled and the secret set, a signed token whose userinfo has a numeric tenantId of 43 yields "43/bob". No production code needs to change for this.